The entrust-protection list in the rented-out-house screen misbehaves around paging. An empty or failed load-more wipes the rows already shown and puts up the "no list" placeholder. It also leaves the page counter advanced, so the next attempt skips a page. An EntrustRentEvent refresh reloads at whatever page the user last scrolled to instead of starting over. Re-creating the fragment's view can try to register it with EventBus a second time. A load-more arriving before any adapter exists would crash. Paging should keep existing rows on a failed or empty page and retry the same page later. Refreshes should start from the first page.

Both request paths share one callback shape: getHouseInfo and the sibling method in the second hunk. On success, a non-empty LandlordDTO either replaces list and builds a new EntrustProtectionAdapter, when isLoad is false, or appends to list and calls notifyDataSetChanged. In every other case, which means a null or empty page or onFail, the RecyclerView is hidden and mLl_no_list is shown. That happens whether or not we are in load-more. So the user scrolls to the bottom, the next page comes back empty or the call fails, and the rows already on screen disappear behind the placeholder. The page field has presumably already been incremented by the load-more handler before the request, and nothing steps it back. A retry therefore asks for the page after the one that failed.

I want load-more failures to be non-destructive. When isLoad is true and the page is empty, or when onFail fires during load-more, I leave the views alone and decrement page so the next pull repeats the same request. I write the decrement as EntrustProtectionFragment.this.page because we are inside an anonymous callback. For a fresh load the current behaviour is still right: no data means show the placeholder. I keep that in the final else and in the else of onFail. I also rewrite the comment above the branch, which currently says the placeholder shows "even during load-more," so it describes the new exception.

There is a second hazard in the append branch. It calls adapter.notifyDataSetChanged() assuming an adapter exists. If a load-more result somehow arrives while adapter is still null, it throws. I widen the fresh-load condition to isLoad being false or adapter being null. That way the first data ever received builds the adapter regardless of the flag, and the field comment on isLoad should say so. I prefer this to a separate null guard in the append branch. Replacing the list is exactly what a first successful response should do.

onEvent for EntrustRentEvent sets isLoad false but then requests String.valueOf(page), which reuses the last load-more page. Its comment even says it "reloads at the current page value." Since the handler replaces the shown list, it must reset page to 1 before calling getHouseInfo, and I update the Javadoc to match. The alternative of tracking which page to refresh gains nothing, because replacing the list from any page other than the first loses earlier rows.

In onCreateView the fragment registers itself with EventBus unconditionally. Fragments can have their view recreated without being destroyed, and EventBus throws when the same subscriber registers twice. Wrapping the call in isRegistered is the minimal fix. I should still check where unregister happens; it is probably onDestroy or onDestroyView, and the pairing should stay consistent.

A test should cover several cases. A load-more returning an empty LandlordDTO keeps the RecyclerView visible and leaves page unchanged afterwards. A load-more onFail behaves the same way. A fresh load with no data still shows mLl_no_list. An EntrustRentEvent after paging requests page "1". A successful response with isLoad true but no adapter builds the adapter rather than crashing. Creating the view twice must not throw from EventBus registration.